The USSR mob has a door-breaking goal, and a comment says it should break doors at any difficulty. In practice it never breaks doors, so players can shut it out easily. It should actually break doors, and a test should prove that the goal can start.

UssrEntity registers a BreakDoorGoal at priority 9 with a predicate that accepts every difficulty. The comment promises door breaking at all difficulties, but the goal never starts. Its start check, func_75250_a, probably depends on the entity's ground navigator being allowed to break doors. That flag is off by default, so the permissive predicate never matters. The fix is to cast func_70661_as() to GroundPathNavigator and call func_179688_b(true) before the goal is added. I am putting this in the entity's own goal setup rather than writing a custom door goal, because the vanilla goal already works once the navigator permits it. I will also expand the comment so the dependency is clear.

In JobsTest's USSR case, the existing test only checks the target goal and the drops. It should also assert that the goal selector holds a BreakDoorGoal whose func_75250_a() returns true for a freshly spawned entity. That pins down exactly the missing condition. If the start check also needs a nearby door, this assertion could fail for a reason unrelated to the flag, so I still need to check the test setup.